On the live browser screen, the top bar and the content overlap. The loading spinner, the empty message and the list all draw in the same space as the app bar, so the first items sit underneath it. The content should start directly below the top bar and fill the remaining space so nothing is hidden.

LiveBrowserScreen wraps everything in a single Box with fillMaxSize and screenBackground. The Box holds AppTopBar followed by the branches for isLoading, isEmpty and the paged list. A Box stacks its children, so the top bar and whichever branch is active all start at the same top-left origin. The list's first rows, and probably the centred spinner and empty text, end up offset against the wrong area or partly behind the elevated bar.

I'll turn the outer container into a Column so AppTopBar takes its own height. The existing branches go into an inner Box with Modifier.weight(1f).fillMaxWidth(), which gives them exactly the space left below the bar. I keep an inner Box rather than placing the branches straight in the Column because the spinner and empty message rely on Box alignment to centre themselves. The order stays the same, loading checked before empty, so the empty message still never appears mid-load. The background and the incoming modifier stay on the outer container. A UI test should assert that the list's first item and the spinner start below the top bar's bounds, not overlapping them.